When FindServiceActivity posts a service request, the deadline field m_ulDeadlinedate carries epoch milliseconds, while whatever consumes it expects epoch seconds. That gives deadlines a thousand times too far out. The deadline, including the fallback when the date can't be parsed, should be sent in seconds.

Right now the method parses m_ulDeadlineTime with a yyyy-MM-dd SimpleDateFormat and stores getTime() straight into m_ulDeadlinedate. That value is milliseconds. On ParseException it falls back to new Date().getTime(), which is also milliseconds, and then the model goes out through EventBus. The subscriber, and probably the backend after it, reads this as a seconds timestamp, so the unit is wrong at the source. I'll divide by 1000 at both assignment points, so the parsed path and the fallback agree. I'll also update the doc comment to say seconds.

Converting here keeps every downstream consumer the same. Integer division truncates, but a parsed yyyy-MM-dd date is midnight local time, so nothing is lost there. Only the current-time fallback drops sub-second precision. Other code that reads m_ulDeadlinedate may assume milliseconds, for example when formatting it for display, so that still needs a look. A test should pin down that a known date gives the expected seconds value, and that an unparsable string gives roughly the current time in seconds.